The test harness should drive screen lifecycles the way a device does. A floating or translucent screen, such as a dialog, should only pause the screen beneath it, and closing it should not restart that screen. The "Carregar dados" scenario should not seed a device android id itself.

Right now carregarDados clears the user left in the static Seguranca by an earlier test. It then puts an ANDROID_ID into Settings.Secure through the current activity's content resolver before clicking the load button. I want that id setup owned by the harness, not repeated in each scenario. AppHost already imports Settings, so it probably seeds the id at launch, but I still need to confirm that before I drop the putString call, the Settings import and the half of the comment about the id. The Seguranca reset stays, because it is about static state that a fresh process would not carry over.

The scenario's login and load steps probably run over dialog-like screens. AppHost will now track whether opening each screen stopped the one below it. It will call restart only for those screens, both on finish and when an intent brings an earlier screen back to the top. A test should cover carregarDados end to end with no id put here. It should also check that a dialog-themed screen leaves the screen below paused rather than stopped.